Launching the viewer with an intent that has no MIME type crashes the activity. An unrecognised type goes on to build a cache file with no module. Both cases should leave the intent alone and make no file, the same as a failed copy. The display name's surrounding whitespace should also really be trimmed.

Right now the code reads getIntent().getType() and calls type.equalsIgnoreCase against four MIME types. If the type is null, the first comparison throws a NullPointerException. If the type is set but matches none of the four, m stays null. Execution then carries on into the cache path setup and file naming with no module, which makes no sense for an unsupported document. I want both cases to return early, before anything is written. The intent should come out untouched, the same way a copy failure already leaves it. I could instead wrap the comparison in a null check and let the later code handle a null m. But returning early is simpler and guarantees no file is made.

There is a separate small bug: fullName.trim() throws away its result, because Java strings are immutable. So fullName has to be reassigned from trim(). A test should cover a null type, an unknown type such as text/plain, and a mixed-case known type that still maps correctly. It should also check that a name with padding ends up trimmed in the cache file name.